The recommend pages and components send their analytics through a call named trackEvent__2, whose name says nothing about its purpose, and the call is repeated across every page. This makes the tracking hard to read and maintain. Every recommend tracking call should go through one clearly named entry point for recommend events. The category, action and payloads must not change.

Each tracking point in the recommend feed page calls trackEvent__2 with a category, an action and a _uO payload. In this page those points are the index change, the back handler and the expose event on load. The home page, the health feed and the feed item component use the same call for category select, card click, collect entry, layout toggle, search entry, page expose and like/collect interactions. The name trackEvent__2 is unclear and ties every caller to it. I want all of them to call a single, clearly named recommend tracker, trackRecommendEvent, with the same argument shape. I'm not wrapping it per page, because that would spread the duplication again.

The rename has to cover every caller in the other recommend files at once. I also need to confirm that trackRecommendEvent is defined and imported where these pages resolve it, because that code still needs a look. The null guard around the index_change call stays as it is, and so does the unconditional reportViewAtIndex. A test should check that each action emits the same category, action and payload keys as before.